Each imagetext snippet data class imports ActionHolder, LayoutConfigHolder and ListUtils from a different package. Some snippets even resolve grid spans through a separate helper. The v2type19 data class should use the same shared locations as its siblings, so span and holder behaviour stays consistent and refactors touch one place.

The v2type19 data class currently gets ActionHolder and LayoutConfigHolder from app.ui.callbacks and ListUtils from app.ui.utils. Its sibling snippets each use yet another package for the same contracts, and type40 and type41 go through a resolveItemSpan helper. That scatter is the problem: the same interfaces live under many names. The sibling files are moving to app.ui.recycler.decor for the holder interfaces and to com.zomato.ui.lib.utils.ListUtils for span logic, so I'll point this file at those too. The other approach the code suggests, an extension like resolveItemSpan, doesn't fit, because the siblings are dropping it in favour of ListUtils.getItemSpan.

I only need to change the imports. The listener imports under app.ui.snippet.listener stay as they are. I still need to check that any getItemSpan call here matches ListUtils's signature in its new home. I should also confirm that the relocated interfaces declare the same members this class overrides. A compile of the module plus an existing span test for this snippet should pin the behaviour down.